When a status is shared or set as a picture without being tapped first, the tests only confirm that an image was saved and handed to the other app. They never check what that image looks like. The saved picture should match what the screen shows, which is the status on its white background. Without a check, a change that saves the status on a transparent or dark background would go unnoticed by users until they saw it in other apps.

Right now the share test and the set-as test in StatusAdapterTest tap a button on the row and read the next started activity. They check the intent action, ACTION_SEND or ACTION_ATTACH_DATA inside the chooser. Then they call Host.assertProvidesSavedImage with "Attitude Status Image" and "Attitude". That proves a file is saved and provided, but none of its pixels are inspected. So the background the status is drawn on is not pinned down at all. A missing background fill would most likely come out as transparent pixels with zero colour channels, and nothing in these tests would notice.

I want one shared helper that both tests call after their existing assertions. It looks up the same saved file through Host.savedImage and decodes it with BitmapFactory. Then it samples the pixel at (1, 1), which is near the corner and should be clear of the status text. I also need to confirm that Host.savedImage exists and returns the file this flow writes. The helper asserts that red, green and blue are each above 250, not exactly 255, so slight encoding or antialiasing differences don't make it flaky. It doesn't check alpha, but a transparent pixel would normally decode with low colour values and fail anyway. This is only about untapped rows. Tapped rows probably change the background, judging by the ColorDrawable use, and would need their own expectation. I need assertTrue plus the Bitmap, BitmapFactory and Color imports. It's also worth checking that decoding works under the Robolectric graphics mode this project uses.